The OCR and scan screens (bank card, company ticket, driver licence, driver "go", ID card, ticket, and translate) crash when they open. The binding mapper only knows the main activity, the file fragment and the file list item. For any other layout it throws "no binding for layout …", so none of these screens can inflate their data-bound views. Each of these layouts should get its binding object so the screens load and show their results.

Right now DataBinderMapperImpl's getDataBinder checks layoutId against R.layout values one after another. It covers activity_main, fragment_file and item_file_layout, and every other id falls through to the IllegalArgumentException. The OCR screens use layouts that are not in that chain: activity_bank_scan, activity_company_ticket_ocr, activity_driver_go, activity_driver_ocr, activity_idcard, activity_ticket_ocr and activity_translate. Inflating any of them through data binding goes straight to the throw. That is the cause. The screens themselves are fine. The mapper simply has no branch for them.

The mapper already has a pattern: one else-if per layout, each constructing the matching binding class from the root view. So I am extending that chain with seven branches and importing the seven binding classes. A lookup table would be an alternative, but it brings no benefit at this size and would break with the style of the file. Each binding class needs to exist with a View constructor. The bank scan, ticket, ID card and translate bindings look up their views by id and accept an OcrDataVM under BR.viewModel. The translate binding also observes translateResult so it can update contentTranslateTv. The company ticket, driver and driver-go bindings still need to be written the same way. The layouts also need the ids those constructors look up, or the fields will come back null.

A test should inflate each of the seven layouts through the mapper and check that it gets the expected binding type instead of the exception. It should also confirm that an unknown layout still throws. For translate, setting the view model and then changing translateResult should update the translation text view.